The month card fetch thread stores its result in a field shared with the fragment before posting it to the handler. The fragment's state is then written off the main thread and can race with other reads or fetches. The result should reach the UI only through the handler message.

Right now `run()` calls `fragment.api.getPackageTypeList` with the fixed package-type literal and `fragment.username`, and assigns the JSON to `fragment.couponJson`. It then builds a `Message` with `what = 2` and sets `obj` to that same field. So the field is written on the worker thread while the main thread may be reading it. A second fetch could also overwrite it before the first message is handled. The message already carries the object, so the field write is not needed to hand the data over. I'll keep the result in a local `JSONObject` and put that in `message.obj`, which needs an import of `org.json.JSONObject`. The API call, the logging and `what = 2` stay the same.

The handler branch for `what == 2` still needs a look. If it reads `fragment.couponJson` instead of `msg.obj`, it will now see a stale or null value. In that case the handler should assign the field from `msg.obj` on the main thread. Other readers of `couponJson` should be checked the same way. A test should confirm that the handler receives the fetched object in `msg.obj` and that the UI shows it.